The audio-focus handling in EventRunnable is hard to read and review. It compares the focus-change value against bare numbers like -3, -2, -1 and 1, and it stores values in locals named i, i2, i3, z and z2. A reader has to already know Android's focus constants to check whether the right loss kinds pause playback, duck, or abandon focus. The target-release branch has the same opaque names. This is a readability cleanup, and behavior must stay exactly the same. The comparisons should read in terms of the platform's named focus-change values, and each local should say what it holds.

Right now EventRunnable.run switches on type. Cases 0 and 3 both take the manager out of an AudioFocusHolder target and read this.value into a local, i or i2. They then compare that local against the raw integers -3, -2, -1 and 1. If the value is none of these, they log "Unknown focus change type: " and return. A gain calls setFocusState, with 2 in case 0 and 1 in case 3. A loss further down abandons focus. Otherwise a boolean z or z2, which is true when the value equals -2, combines with attributes.usage == 1 to decide whether the player pauses or only ducks. Case 4 reads this.value into i3 and uses it as a target id: it looks up the TargetState, asserts that it exists, walks the keys from localStore, and finally removes the entry.

Nothing here is broken. The problem is that the magic numbers hide what the branches mean. The unchanged comment above the duck/pause decision talks about "a transient loss" and "a duckable loss", but the code it describes says i == -2. I want the code to say the same thing as the comment, so a reviewer can check the pause/duck rule without looking up Android's constant table.

The Android values line up exactly. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1, and AUDIOFOCUS_GAIN is 1. All are compile-time constants on android.media.AudioManager, so swapping them in changes no bytecode semantics. I need to import AudioManager. Android already has View imported there, so the dependency adds nothing new. I also considered AUDIOFOCUS_GAIN_TRANSIENT (2) and similar values. The current code treats only 1 as a gain and sends everything else to the warning, so I keep exactly AUDIOFOCUS_GAIN. Adding the other gain constants would be a behavior change, not a cleanup.

I could pull the shared logic of cases 0 and 3 into one helper, because they are nearly identical. But they differ in the focus state they set (2 versus 1), the logger (Logs versus Strings), and the attribute and listener types (AudioAttributesHolder/AudioFocusListener/PlayerImpl versus AudioAttrs/AudioManagerListener/ExoPlayerImpl). Merging them would mean reconciling those types, which is more risk than this task calls for. So I rename in place: focusChange and focusChange2 for the values, transientLoss and transientLoss2 for the booleans, and targetId for i3 in case 4. The constructor parameter obj becomes target to match the field it assigns. The nesting order of the ifs stays the same, and so does the early return on an unknown value.

For edge cases, the unknown-value path still logs the raw integer, since focusChange is passed straight to warn. Case 4 still passes the same int to targets.get, to checkState with the "Tried to release nonexistent target: %s" message, to getTargetKeys, and to targets.remove. The one thing to watch there is that targets.remove keeps the int overload, because the argument is still an int local. Nothing outside this file should need changes, since only locals and a parameter name change. Callers that build EventRunnable with three arguments are unaffected.

A test should pin down the mapping for both focus cases. A value of -2 must pause regardless of usage. A value of -3 must pause only when usage is 1 and otherwise duck. A value of -1 must abandon focus. A value of 1 must set focus state 2 in case 0 and 1 in case 3. Any other value, such as 2, must hit the warning and change nothing. For case 4, releasing an unregistered id must fail the assertion before any keys are touched. Releasing a registered id must release its keys, then the target, and then clear both maps.